The learn tab's journey test covers the equipment tab's user guide only when the download works: the phone asks for its language's guide, the server has the file, and the pages show. Nothing checks what happens when the server has no guide for the phone's language. In that case the user should get an error alert and no half-built pager. The journey test should cover this failure path too, using a phone in another language, such as German. Then a regression there, such as a silent blank screen or a crash, gets caught.

Today the test theEquipmentTabsUserGuideIsDownloadedAndPaged selects the second tab and waits for EquipmentFragment. It lays out the root until the row with EQUIPMENT_USER_GUIDE text appears, clicks it, then waits for UserGuideFragment's pdfPager to get an adapter and checks the pages. It runs under the default locale, which is English. The code comment says en has no guide of its own, so the app falls back to the file the server holds and three pages render. No test sends the app down the path where the download fails.

To force a miss, I change the phone's language. The guide file name probably carries a language suffix, so a German default locale should make the app ask for help/DreamMapperMobileUserGuide-de.pdf. The stub server does not hold that file. I set Locale.setDefault(Locale.GERMANY) and restore the saved locale in a finally block. Locale default is JVM-global, so a failure mid-test must not leak German into the next test.

The steps up to the click are the same in both tests, so I move them into a private openUserGuide helper rather than copying six lines. The happy-path test then calls the helper, and its behaviour stays the same. I also update the class doc comment to mention the error case, since it describes the whole journey.

To detect the alert, I capture ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog differs from that one and is showing. Comparing against the earlier dialog keeps a dialog left over from sign-in or from the learn tab from passing the wait too early. Before the click that value may be null, so the wait compares by reference only and does not call a method on it. After the wait, I cast the dialog to android.app.AlertDialog and read its title through Shadows.shadowOf. This assumes the app builds a framework AlertDialog and not an AppCompat one. If it builds the AppCompat kind, the cast fails and I will need to look at how the error alert is built.

The test pins down three things. First, the app really asks for the -de path, and I check this against server.calls so the failure comes from the missing file and not from some other cause. Second, the alert title equals ALERT_ERROR_TITLE. Third, UserGuideFragment is still added but its pdfPager has no adapter, so no partial pages are wired up. That last check also assumes the fragment is present when the error shows. If the app pops it first, added(...) would return null and the assertion would throw. The test would expose that, which is fair, because it is a behaviour change worth noticing.

This test does not render anything, so it skips the PdfRenderer shadows the happy path needs. No production code has to change for this. If the German request does not fail as expected, I need to check how the stub Store answers unknown help paths before relying on it.